The code that turns an AMap location fix into a Geo is copied into UserLocationService, BaseFragmentActivity and BaseFragment. I want one shared conversion that all three callbacks use, so they can't drift apart when the mapping changes.

Right now UserLocationService's onLocationChanged builds a Geo field by field. It reads "desc" from the extras Bundle, or keeps "" if there are no extras. It then copies latitude, longitude, province, city and district from the AMapLocation. Its doc comment even says it is assembled "the same as BaseFragmentActivity". BaseFragmentActivity and BaseFragment do the same thing line for line. I'm moving that body into a static helper in LocationUtils, which already lives in com.alreno.comm.map next to the AMap listener code. A static method fits because the conversion needs no state. I'm not putting it on Geo itself, because that would make the model class depend on the AMap SDK.

Behavior has to stay identical. The helper still assumes a non-null location, because every caller keeps its own null check. Address can still end up null when extras exist but carry no "desc", and the helper's doc says so. The service's comment needs updating to point at the helper. A unit test should cover a location with no extras (address ""), one with extras but no "desc" (address null), and one where every field is copied.